The order tests only cover booking, buying through the pay sheet, and failed payment. Nothing covers what a signed-in user does with orders afterwards. That includes opening "my orders" from the Mine tab, the project and goods lists and their status tabs, the order detail page (code, QR image, copy, call seller), cancelling an unpaid order, refunding a paid order directly, asking for a refund with a reason on a confirmed order, and confirming receipt of or tracking a shipped parcel. These tests should run against the seeded user's known orders, so that regressions in these flows are caught.

The test class today signs up a fresh user, drives the pay sheet, and checks results through the order API. Its helper for that API is named `orders()`. I want that name for a helper that opens the order screens, so I'll rename the API accessor to `api()`, update every call site, and replace the fully qualified `GetGoodsOrderInput` with an import.

The new tests work against a seeded account, 13800000003. It owns confirmed project orders P9001 and P9003, a paid one P9002, and shipped goods orders G9101 and G9102. The order codes the tests look for follow the pattern "P900120240501". I'll keep the phone number in a constant and note the seeded orders in the class comment, so a reader knows why ids like "9002" show up in assertions.

The existing `row` helper searches the RecyclerView's child views for the code text. That only works if the row is already bound on screen. Once a list has several orders, the row I need may be off screen, and the search waits forever. I'll ask the adapter instead. `BaseRecyclerAdapter.getItem` returns either an `OrderBean` or a `GoodsOrderBean`, and both carry `orderCode`. From there I can get a position, scroll to it, and wait for a view holder at that position. The same position lookup also lets a test assert that an order has left a list, by checking for -1, without relying on what happens to be laid out.

To reach a list, I'll start `OrderActivity` directly. For goods I click `rb_goods` first. Then I wait for the host fragment by its `TAG`, tap the tab by its title, and find the current page through the FragmentPagerAdapter's "android:switcher:" tag. That tag format is a convention of the support library, so it could change, but it avoids adding test hooks to the app. One test still goes through `MainActivity`, the Mine tab and `tv_order`, to cover the real entry point.

Each test pins one flow:
- Detail opens with the "item" extra "9001", shows "已支付", the code and the merchant line, and has a drawable in the QR view. Copy puts the code on the clipboard. The call button, once CALL_PHONE is granted, starts a tel: intent.
- Cancelling a fresh order from the unpaid tab toasts, finishes the detail page, sets status 7, and leaves the list empty, with `ll_no_data` visible.
- Refunding P9002 through the `iv_deal` dialog sets status 5 and removes the row.
- Refunding P9003 opens `RefundActivity` prefilled with 58.00. It rejects an empty reason, then submits, and the status becomes 4.
- Confirming receipt of G9102 sets orderStatus 5.
- Tracking G9101 shows an alert dialog with the carrier, tracking number and state.

Clicking several times in a row trips ButterKnife's debounce. Re-enabling clicks is posted to the main looper, and if that post is still pending when Robolectric resets the looper, it can leak into the next test. So in `tearDown` I'll drain once with `waitFor(() -> true)` before finishing the activities. The detail-page assertions on text such as the merchant line and the tel: number depend on the seeded data matching. If the seed changes, those assertions need updating with it.